The endless-scroll listener calls layout-manager methods by unclear single-letter names (c(), a(null)) that probably do not resolve against the public support-library API. It should use the real API so the load threshold scales with span count and staggered grids detect their last visible item.

The constructor multiplies the base visibleThreshold by layoutManager.c(). The comment says this is the layout manager's value, so a result of 2 gives 20, which means the span count. In onScrolled, the StaggeredGridLayoutManager branch calls a(null) to get the array of last visible positions and passes it to getLastVisibleItem. The GridLayoutManager branch already uses findLastVisibleItemPosition, which points to the intended names: getSpanCount and findLastVisibleItemPositions(null). Passing null lets the layout manager allocate the array, so nothing else changes. I still need to check that the declared type of the constructor's layoutManager parameter exposes getSpanCount.

The same cleanup is needed where the listener is used, such as FavoritesFrag and MainActivity, which make similar calls on fragment managers, drawers and recyclers. Span count comes from R.integer.item_count, so it varies by configuration. A test should check that the threshold equals the base value times the span count. It should also check that a staggered grid triggers loading once the highest last-visible position comes within that threshold of the item count.